On the user authentication info listing, searching by user name together with an auth type gives wrong paging. Each page holds fewer rows than the page size, some pages come back empty, and the total count does not match what is actually listed. The list should page correctly over the full matched result, with an accurate total, so admins can browse every matching record.

Right now the action queries users by name without paging, and it queries auth info by authType with paging, using page and limit. It then merges the two results into map under "list". So the page window is applied before the merge. Only the auth records on that database page that also match the name filter survive. Page sizes shrink, pages can be empty, and the total reflects the unfiltered auth query. Paging a result that is later filtered in memory can't work.

I'll make the auth info query non-paged and page once after merging. I'll take the merged list from map, set "totalNum" to its size, and replace "list" with a copy of the page-sized slice. I clamp fromIndex to the list size and treat page below 1 as page 1, so an out-of-range page gives an empty list instead of an exception. When limit is not positive I keep the whole list. Loading every auth record for a type costs more, but a join-aware query would mean touching other layers. Tests should cover the exact total, full and partial last pages, and a page past the end.